On the invite-code screen, once a user has used a discount but still has chances left, the action button sends them to invite friends instead of ordering a custom product. The label and the action disagree. The button should order again while chances remain.

Today the click handler on the invite screen's action button returns early until mData is loaded. After that it checks only getTimes_used(). A value of zero or less opens WebViewActivity.goMain to order a custom product. Anything else calls presenter.requestShareInfo to invite friends. So a user with one discount used and chances still left lands on sharing, even though the screen can show "我要定制商品" in that state. The comment says the button should match the labels set in executeOnLoadInfo, so the label logic there probably already considers remaining chances. I still need to read it to confirm which field it uses.

The fix I'm choosing is to also take the ordering branch when getTimes() is greater than zero. Rewriting the label logic instead would risk changing what users see. The test in ProfileJobTest should set discountTimesUsed to 1 on the test user, who still has a discount time. It should wait for the "我要定制商品" label, click ly_btn, and expect WebViewActivity to open.